The main activity's setup and policy-dialog code is hard to read and maintain. It is full of redundant view casts, and the drawer is opened and closed with a bare number whose meaning is unclear. The dialog method's parameters are called `str` and `str2`, which says nothing about what they hold. There is a header lookup whose result is thrown away, a verbose way of building a log line, and imports that are no longer needed. I want this cleaned up so the intent is obvious. Behaviour must not change: the drawer, header, tabs, ad and dialog should all work exactly as they do now.

In `onCreate`, every `findViewById` result except `rootView` is cast explicitly. That includes the toolbar passed to `setSupportActionBar`, the `NavigationView`, the `DrawerLayout`, the pager, the tab layout and the drawer image. The header image is loaded in four steps: a `Picasso` instance, a `Uri` local, a `RequestCreator` local, and then `into(imageView, null)`. `navigationView.getHeaderView(0)` is called once on its own and the result is discarded. The drawer toggle's click handler passes the literal `3` to `closeDrawer` and `openDrawer`. The catch block builds "onCreate: MainActivity" plus the exception with a `StringBuilder` before logging it under the tag "testing". Finally, `showPolicyDialog` takes `str` and `str2`, and its `WebViewClient` override shadows both `webView` and `str`. That makes it easy to misread which WebView and which URL are meant.

None of this is a functional bug. The cost is readability. The generic `findViewById` already infers the target type from the assignment, so the casts are noise. For `setSupportActionBar`, the parameter type is the androidx `Toolbar`, so inference still works and the `Toolbar` import can go. The same holds for the `Uri` and `RequestCreator` imports once the Picasso call is written as one chain: `Picasso.with(this).load(firebaseAuth.f.m()).into(imageView, null)`. That is the same sequence of calls with the same arguments.

For the drawer gravity I have two named constants to choose from. `GravityCompat.START` is already imported and is the idiomatic choice. Its value differs from 3, though, and on right-to-left layouts it resolves differently, so switching to it would change behaviour. `Gravity.LEFT` has exactly the value 3, so naming it keeps the drawer doing precisely what it does today. That means adding the `android.view.Gravity` import. Moving to START is worth a separate, deliberate decision.

Some details need care. In `onDrawerSlide`, the `(float)` cast on `navigationView.getWidth()` can go because an int multiplied by the float `f` is promoted to float anyway. The stray `getHeaderView(0)` call is a plain getter whose result nobody uses, so it can probably be dropped without effect, but I'll confirm there is no side effect I'm relying on. The user-header block still reads `firebaseAuth.f`, `c_4`, `.d` and `.g`. Those names are unclear, but renaming them reaches beyond this file, so I leave them untouched. The null check on `firebaseAuth.f` stays as it is. The log line becomes a plain string concatenation that yields the same text. In `showPolicyDialog`, renaming the parameters to `url` and `title` and the override's parameters to `view` and `link` removes the shadowing. The override still loads the link in the dialog's own WebView and returns true.

Outside this file, `ChooseCardActivity` has the same redundant cast on its `RecyclerView` lookup. I'll drop it there too so the style stays consistent. Other activities probably have similar casts and need a look, but that can be done separately.

Because this is meant to be behaviour-preserving, checks should confirm that nothing moved. The drawer should still open and close from the left when the toggle image is tapped. The root view should still translate by the navigation width times the slide offset. With a signed-in user, the header should still show name, email and photo, and with no user it should stay empty. Tabs should still bind to the pager and the banner ad should load. Links followed inside the policy dialog should stay in the dialog, and "Accept" should only dismiss it. A forced setup failure should still log the same "onCreate: MainActivity" message under "testing".